Several hand-maintained binding classes in the catalogue app, including the store-mode item binding, push text into their TextViews through in-house helpers (TextAdapters, BindingAdapters) that live in different packages but do the same job. This duplication is confusing and means each helper has to be kept working separately. The bindings should all set text the same standard way, with on-screen behaviour unchanged.

In StoreItemBinding, when itemFlags is non-zero, the code calls TextAdapters.setText for quantityView, detailView, nameView and labelView, next to the ViewBindings.loadImage call for the product image. Sibling bindings do the same through adapters.TextAdapters, adapters.BindingAdapters or binding.BindingAdapters. These project helpers probably copy the data binding library's own TextViewBindingAdapter.setText, which skips the setText call when the new text equals the current one. Since androidx.databinding is already a dependency, I'll call TextViewBindingAdapter.setText directly and drop the adapters.TextAdapters import, rather than pick one in-house helper as the survivor and keep it alive.

The dirty-flag checks, the image loading and the click listener attached on a full rebind (dirtyFlags & 0x4) stay as they are. I still need to confirm the in-house setText has no extra behaviour, such as special null handling or formatting, so the swap cannot change what users see. The same edit goes into the other bindings that use these helpers. Once nothing calls them, the helper classes can probably be deleted. A test should bind a ScanProductItem and check that name, detail, quantity and label still show the expected text, including null values, and that rebinding with unchanged text gives the same result.